Several Board fields have names that hide what they hold. The level countdown is called "health", the build slots are "units", and the arrival pacing uses "route" and "wave" names. Rename them so each field says what it holds, and update the reflective tests that read them by name. The tests must keep passing, so that readers of the code are not misled.

FrontEndTest reads Board's countdown through phone.get("Board", "health"). It uses that value in two places. One is the pause check, where the value must not change across a 500 ms sleep. The other is timerRuns, which treats any drop over 300 ms as proof that play is running. The value is really the level timer, and the assertion message already calls it "the level timer". The name "health" is a leftover that misleads.

I am renaming the Board fields. health becomes timeLeft, healthTick becomes timerTick, healthBar becomes timerBar, units becomes stations, and pathOrder becomes stationKinds. On the pacing side, routePoints becomes paceTable, routeIndex becomes paceRow, and the spawn/wave names become arrival names. The tests look fields up by string, so the compiler will not catch a stale name. Each phone.get call has to change along with the field, or the tests fail at run time. In this file only the four timer reads change. The logic stays the same: one check wants the value equal after the pause, the other wants it strictly less. The other test files and GameCore's uses of these fields need the same renames. Any remaining string lookups of the old names still need a search.